The two scoring methods in the question video screen, the live band check during playback and the final score calculation, are hard to read. The band points are held in a variable called `pro` and the band width in one called `pos`. `pos` is easily mistaken for a playback position, which matters because both methods also deal with positions and times. The doc comment's worked example uses the same confusing name. I want the locals and the comment to say what they actually are, without changing scoring, labels or pause behaviour in any way.

Both `updateScore` and `calculateScore` split the answer window, from `question.getBegin_pos()` to `question.getEnd_pos()`, into five equal parts using integer division by 5. They then find which part a time falls in and give 5 points for the first part, counting down to 1 for the fifth. `updateScore` takes a playback position in milliseconds, divides it by 10 to get the question's 10 ms units, and snaps `timeCurrent` to the start of the matching band. It then updates the "N điểm" switch label and pauses playback on band entry when "show_score" is on, a mark is placed, the result text is visible and the video is playing. `calculateScore` does the same band lookup on `question.getTimeSelected()`. It writes the result into the question only when `showUI` is true and always returns it.

The trouble is purely in naming. The band width is called `pos`, which reads like a playback position. That is misleading in a method whose parameter is literally `position` and which compares against `begin_pos` and `end_pos`. The points are called `pro`, which says nothing. Anyone reading `timeCurrent < question.getBegin_pos() + pos * 2` has to work out that `pos` is a span and not a point. The doc comment's example ("band 4 when begin_pos is 1000 and pos is 100") carries the same ambiguity into the documentation.

I'll rename `pro` to `score` and `pos` to `scoreRange` in both methods, and reword the comment's example to use `scoreRange`. These are all method locals, so nothing outside the two methods refers to them. No other code needs to change. The label strings are built from the variable's value, so they come out identical.

The structure of the code invites pulling the repeated five-way band lookup into one shared helper. I'm choosing not to do that here. The two copies are not quite the same. `updateScore` also rewrites `timeCurrent` to the band start, which the rest of that method probably relies on, and has an explicit `else` that resets to 0. `calculateScore` has neither. Merging them would mean deciding how that snapping is returned, and it would turn a rename into a behavioural refactor that needs its own review. Keeping this to names keeps the risk near zero and makes a later extraction easier to read.

For edge cases I'm preserving exactly what is there now. The comparisons stay `>=` on the lower bound and `<` on the upper bound. The guard stays `timeCurrent > 0` in one method and `getTimeSelected() > 0` in the other. `scoreRange` is still computed by integer division. The pause-once-per-band behaviour still hinges on comparing the label text with `score + " điểm"`, which yields the same string as before. I need to be careful that every occurrence is renamed consistently. A stray `pos` left in one branch would either fail to compile or, worse, hit some other `pos` in scope, so I'll check that neither method still mentions the old names.

A test should confirm nothing moved. With begin_pos 1000 and a window giving scoreRange 100, a position of 11,050 ms should land in band 4, as the comment says. Times exactly on each band boundary should fall into the higher-index band. A time before begin_pos, or a zero selected time, should score 0. `calculateScore(false)` should return the score without calling `setScore`, and `calculateScore(true)` should store it on the question.